The Koin view-model definitions in app.di do not compile against the current codebase. NetworkHelper is now in the util package, not app.helper. The definitions also reference an unclear parameter type, rc.a_2, and a scope lookup method named a instead of Koin's public API. Each definition, including the one that builds SendSosAlertViewModel, needs to build cleanly and resolve its dependencies through Koin as intended.

ListViewModelDefinition is a Function2 lambda. It casts its first argument to a Koin Scope and its second to rc.a_2, null-checks both, and builds SendSosAlertViewModel from a SendSOSAlertRepo and a NetworkHelper. Both are fetched with viewModel.a(...). The class name says "List" but the lambda builds the SOS alert view model, so I leave the name alone and only fix what prevents compiling. NetworkHelper is imported from app.helper, and that package no longer holds it; the class probably now lives in util. rc.a_2 and Scope.a are not names Koin publishes. The second argument of a viewModel definition is Koin's DefinitionParameters, and the lookup is Scope.get with the class, a qualifier and parameters.

I could add a compatibility alias for the old names, but that would only prop up unclear identifiers. Switching to the real Koin types is the direct fix. The two nulls passed to get stay as they are, since no qualifier or parameters are needed. The same edit applies to every sibling definition that builds MessageViewModel, UserInfo3ViewModel, NewsBulletinViewModel, UpdateFcmTokenViewModel, LoginVerificationViewModel and UserSettingsViewModel. Any other code that still imports app.helper.NetworkHelper still needs a look. A Koin checkModules test should confirm that each view model resolves, with NetworkHelper and every repo bound in the graph.